The billing test currently opens the in-app pay screen by calling the activity's own launch helper directly. Real material unlocks reach that screen through the app's Axis-registered pay service. The test should take that same path, so it catches breakage in the service wiring rather than only in the activity.

Right now `unpaidBillingCancelsThePurchaseWithItsSkuAndItem` calls `BillingInAppPayActivity.Companion.launch(host, "sticker_pack", "", 42L, 1, 925)`. That skips whatever the app's callers actually go through. The unlock flow reaches the pay screen via `Axis.Companion.getService(PayService.class).startInAppPay(...)`. So if the service implementation stopped forwarding the sku, item id or request code correctly, this test would still pass.

I'll resolve `PayService` through `Axis` and call `startInAppPay` with the same arguments. The assertions stay as they are: the started activity-for-result carries request code 925, and the cancellation still reports the sku and item. This needs imports for `PayService` and `tv.athena.core.axis.Axis`. One thing to check is that Axis resolves the implementation under Robolectric without extra setup; if it returns null, the test fails. A short comment will say why the test goes through the service.